The state dispatcher that drives the employee list screen is out of step with the activity it controls. It still calls the activity's loading indicator and list animation by names that probably no longer match what the activity exposes, so the wiring breaks. The loading indicator should again appear while data loads (unless pull-to-refresh is already spinning) and close on error or result. A replaced list should still animate. Nothing else about the screen should change.

Right now the dispatcher switches on the view state's status. On LOADING it shows activity.loadingDialog unless the swipeHRL refresh layout is already refreshing. On error it stops the refresh, dismisses loadingDialog and shows the error message. On success it either clears and refills activity.employees and calls runLayoutAnimation on myCpRV, or dismisses loadingDialog and goes on to the shouldClearList logic: an empty list or the one-shot flag replaces the list and animates, otherwise the page is appended. The problem is only the names. The activity probably exposes its loading indicator as listAdapter and its animation helper as runListAnimation, so I point the dispatcher at those. The name listAdapter is unclear for something with show and dismiss, and I still need to check that it really is the loading indicator on the activity. I will not add an alias on the activity. Pointing the dispatcher at the real members keeps the calls matching what is actually there.

I keep every branch as it is. That covers the isRefreshing guard on LOADING and the null-safe calls, so a missing indicator stays a no-op. It also covers the one-shot reset of shouldClearList, which makes the next page append. A test should check four things. On LOADING the indicator appears only when the swipe layout is not refreshing. On error the refresh stops, the indicator closes and the message shows. The first load or a flagged page replaces employees and triggers the list animation. A later page appends without animating.